In the hot-style goods list, a recycled row whose product has an empty title or no cover still shows the title and cover image of the product it displayed before. That can put the wrong name or picture next to a price. Such rows should show a blank title and no image.

In HotStyleAdapter's onBindViewHolder, tv_title is set only when AppUtil.isNotEmpty(title) holds. The cover is loaded through ImageUtils.loadImageByGlideWithImageInfo only when coverList is non-null. Neither branch has an else. Because RecyclerView reuses holders, a row that was bound to a product with a title and cover, then rebound to one without, keeps the old text and picture. The fix is to write the view's state on every bind: setText("") for an empty title, and Glide.with(context).clear(holder.iv_good) when there is no cover. I prefer clear over setting a placeholder drawable. Clear also cancels any Glide request still in flight for that ImageView, so an old load cannot land on the new item later. It needs the Glide import.

The same pattern is probably in the other goods adapters: CollectionAdapter, SearchAdapter, SupplyAdapter, MainAdapter, and the title in AllChildChooseAdapter. I'm fixing them the same way, and the stale comments that describe the old behaviour need rewording. A test should bind a row to a titled, covered item and then rebind it to one with no title and no cover. It should then assert the title text is empty and the ImageView's drawable is null.